The MGC exchange test in EventPagesTest expects the user to hold exactly 5 team cards after the exchange. That only works if the user starts with none. Once a signed-in user already holds team cards, the test breaks. It should check only that the exchange adds 5 cards, whatever the starting count.

Today the test grants soul cards and a super card and records the coin balance. It then taps the first task's select view and waits for coins to rise by 100. After that it asserts that RoomCards.teamCards returns exactly 5. That hardcoded 5 assumes a zero starting count.

RoomCards.teamCards now reads SocialEndpoints' count, the one exchanges add to. The team test expects a fresh signed-in user to show 3 team cards, so the starting balance is probably not zero anymore. The fix follows the pattern the test already uses for coins. I'll capture the team-card count before the activity starts, next to the coins snapshot, and assert it grew by 5. That is more robust than changing the literal to 8, which would break again if the seed changes. The soul-card assertion of 0 stays as it is, since grantCards sets up that count in this test.